A downloaded file does not always end up byte-for-byte equal to the remote file. Very small files (one or two bytes, split into one-byte parts) need to come out whole. An existing larger file at the destination must not keep trailing bytes after a shorter download. After a checksum mismatch, the failure should say so plainly, and the next download must fetch the changed remote file fresh rather than resume from stale progress.

As I read the downloader, it splits a file into ranged parts, records progress in a ".st" state file beside the destination, and writes the parts into the destination. There are three weak spots, and I infer them from the cases that can go wrong. The first is the edge of the part arithmetic: a one-byte file is a single part 0-0, and a two-byte file in parts of 1 is 0-0 and 1-1, with the last part fetched by range. Off-by-one bounds there probably produce a wrong or empty result. The second is that writing into an existing file probably never trims it, so a 250000-byte leftover keeps its tail after a 100000-byte download. The third is that a checksum failure probably leaves the state file and the partial data behind, so the next call resumes against content that has since changed.

I would fix these in the downloader rather than in callers. The file's final length should be set to the remote size, the state file should be removed whenever a download completes or fails its checksum, and the mismatch error should carry a message that starts with "checksum mismatch". The tests should pin down exact bytes for sizes 1 and 2, with no ".st" left afterwards. They should check that a pre-filled, longer destination ends up equal to the served data. They should also check that after a mismatch, rewriting the served file to 5000 zero bytes and downloading again yields exactly those bytes. Matching on the message prefix, rather than only on the exception type, ties the failure to the checksum check itself.